When the handheld reader reports a low battery, nothing reaches the screen the user is looking at. Battery-low or battery-critical causes from the reader should appear on the active screen as the usual battery dialog. The screen itself must stay open. This matters because the user gets no warning that the reader is about to run flat mid-operation.

Today BaseReceiverActivity implements MessagingListener and already has sendNotification(intentAction, intentData), which drives the dialogs and battery notifications the class comment describes. Nothing connects the reader's battery status to it, so a low cause from the device never turns into a BatteryLowDialog. I plan to have BaseReceiverActivity also implement Device.BatteryStatusListener. Its onBatteryStatus(level, charging, cause) maps Constants.MESSAGE_BATTERY_CRITICAL to ACTION_READER_BATTERY_CRITICAL and MESSAGE_BATTERY_LOW to ACTION_READER_BATTERY_LOW, and ignores any other cause. Reusing sendNotification keeps one path for battery UI instead of building dialogs in the listener. The callback probably comes from a reader thread, so I post through runOnUiThread. Registering the activity as a listener with the device and unregistering it on teardown still needs a look in the lifecycle code.

In ReaderJobsTest I add a test that starts from a fresh database, builds PreConnectActivity with Robolectric, and calls Handheld.setBattery(12, false, MESSAGE_BATTERY_LOW). It then idles the main looper so the posted runnable runs. The test checks three things: the latest dialog is a BatteryLowDialog, that dialog is showing, and the screen is not finishing. The last check matters because a warning must never close the current screen.